Stat reporting call sites across the app build a throwaway `StatsPltf` array, typically `arrayOf(StatsPltf.TOUTIAO)`, right before calling `StatsReporter`, and then never use it. This dead code is misleading, because it suggests events are routed per platform when they are not. Clean it out so the reporting code reads honestly, with no change in behaviour.

In the template list's click handler, the code calls `StatsReporter.getInstance()`, then evaluates `arrayOf(StatsPltf.TOUTIAO)` as a bare statement, then calls the static `reportEventWithParams("click_template", params)`. The array result is discarded and never passed to the reporter, so it has no effect. The same pattern shows up in many other places. Some are Kotlin `arrayOf` or `arrayOfNulls<StatsPltf>(1)[0] = ...`. Some are Java local arrays that are never read, including one inside `StatsReporter` itself. One in the frame-rate reporter lists `UM` as well, but it is just as unused.

I'm deleting these expressions rather than threading the platforms into the report calls. The calls used here take no platform argument, and wiring one in would change which backends receive events. Once the expressions are gone, the `StatsPltf` import has no remaining use in these files, so it goes too. I'm leaving the `getInstance()` calls in place, since they may have initialisation side effects. No test should see any difference: the same event names and parameters still get reported.